Banner ads currently count an impression as soon as the banner view is created and resumed, even for networks that only confirm an impression later through their own callback. Those networks are counted too early, and their reported impression is dropped. Banners should be able to say whether their impression is tracked when shown or only when the network reports it, so impression counts stay accurate.

Today the banner agent's constructor takes a trackAutoImpression argument, but the agent never stores it, and onAdShown is an empty override, so any shown event a network reports goes nowhere. In the session code that shows banners, trackShown(agent) runs unconditionally right after agent.create() and agent.resume(). The flag passed by subclasses therefore has no effect, and networks that confirm impressions themselves are counted at show time while their own callback is lost. I will store the flag in a final field and expose it through a getter, getTrackAutoImpression. The showing code can then call trackShown only when the flag is true. In onAdShown I forward to super.onAdShown() only when the flag is false, so each banner gets exactly one impression from one of the two paths.

I am choosing a field read by the caller rather than having onAdShown always call super and removing the immediate trackShown. That alternative would break networks that never fire a shown callback. While here, I am also removing the checked exceptions that no longer apply, JSONException on requestAd and NativeAdException on create, along with their imports, since the show path calls create() directly. A test should pin down that an auto-tracking banner records one impression at show and ignores a later onAdShown. It should also check that a non-auto banner records nothing at show and exactly one impression when onAdShown fires.